When the prepare round of quick match finishes its countdown, the page does not reliably learn that the round is complete. The timeout and polling tasks the view schedules are not tied to its lifecycle, so they can run after the view is gone, and their callbacks are not guaranteed to land on the main thread. The round should finish cleanly, and scheduled work should respect the view's lifecycle.

Today the view sets up two tasks with scheduleDelayed. The first is a timeout of stepDuration times the number of timer icons plus eight seconds, which calls resetViewModelValue. The second is a 100 ms task that calls refreshRoomInfo. Both touch view or view-model state, so they should run on the main thread and should stop when the view's lifecycle ends. When stepIndex passes the last icon, the view sets currentRoundStatus to Playing and calls its own notifyRoundFinish. That call does not reach the page's round-complete listener directly. The manager owns roundCompleteListener, so the cleanest route is for the manager to expose notifyRoundFinish that invokes the listener, and for the view to call roundManager?.notifyRoundFinish().

I swap scheduleDelayed for delayOnLifecycle with observeOnMain = true in both places. The delays stay the same. Because roundManager is nullable, a view with no manager quietly skips the notification. The view's own notifyRoundFinish, and any other callers of scheduleDelayed, probably need a look and cleanup. A test should check that finishing the countdown fires the listener exactly once, and that disposing the view cancels both tasks.